In the edit-shared-users list, rows show stale content as you scroll. A recycled row can keep an even-row grey background in an odd position. A shared user with no user object can also show another person's name, action spinner and delete handler. Every row should show only its own state: alternating backgrounds and an empty, inert row when there is no user.

Right now onBindViewHolder in ListEditSharedUsersAdapter only writes to the holder when sharedUser.getUser() is non-null. Inside that branch, the background is set to colorBGScreen for even positions, and odd positions get nothing. RecyclerView reuses holders, so an odd row bound into a view that last showed an even row keeps the grey. A row whose user is null keeps whatever nameTv text, actionSp adapter and listener, and deleteIv click listener the previous binding left. That last case is the worse one, because tapping delete or changing the spinner would act on the old row's position. The fix is to make every bind path set every property.

For odd positions I set Color.WHITE explicitly. I'm taking white to be the layout's default background, which I should confirm in the item XML. For the null-user case I clear the name text, remove the spinner's OnItemSelectedListener before nulling its adapter so no selection callback fires, remove the delete click listener, and set white. I'm not hiding the row, since the comment I'm writing describes it as cleared. A test should bind an even position and then an odd one on the same holder and check the background is white. It should also bind a null-user item after a populated one and confirm the text is empty and no listeners remain.